The discover feed's row types are split between the old `buckets` package (with names like `DonationCard`) and the newer `app.discover.rows` package, which the new feed builder uses. Row views should all use the new package so the feed builder and views agree on one set of row classes.

Today `DonationView` imports `DiscoverRow` and `DonationCard` from `buckets`. Its `setDiscoverRow` returns early unless the row is a `DonationCard`, then copies `bucket` and `isEdgeToEdge` and fills the title. The new feed code builds rows from `app.discover.rows`, including a `DonationDiscoverRow`. If the view keeps checking against the old class, it probably ignores every donation row and keeps showing stale content, because the type check silently returns. So I switch both imports to `app.discover.rows`. I replace the type check with `DonationDiscoverRow` and update the class KDoc to match.

This is a rename only. I am not reworking the binding or bind logic, and the ignore-other-types behaviour stays as it is. The same swap is needed in `HowDoesItWorkView` (to `HowItWorksDiscoverRow`) and `TopPicksView` (to `Top3DiscoverRow`), including its cast in `trackVisibleItems`. The `DiscoverRowView` base signature also needs a look, to confirm it takes the new `DiscoverRow`. A test should bind a `DonationDiscoverRow` and check that the title comes from its bucket, and that a different row type leaves the view unchanged.